Several click paths routed through the shared click dispatcher no longer match the screens they serve. They call members that the audio input sheet, the dining offer wall's promo field, the dining filter sheet, the tag selection layout, the feed merchant event view model and an expandable list holder no longer expose. As a result these buttons either break the build or do something other than what the screen's own handlers do. Each of these clicks should do exactly what the matching screen does today: the player's delete button, promo apply, filter apply, tag input focus, merchant event tap and expandable item tap.

The dispatcher switches on an action id, casts the target and calls into it. Several branches still use older member names. Case 5 calls interaction?.onDismissClicked() on AudioInputBottomSheetChatSDKFragment. The promo branch on DiningOfferWallFragment goes through getPromoHelper(), isApplying, binding.promoCodeInput, showLoader(), applyButtonData and shouldApplyInstantly. Case 12 uses filterListener?.onApplyClicked(). Case 15 uses binding.editTextView. Case 20 uses onMerchantEventClicked(). The expandable holder uses interaction?.onExpandClicked. These targets have moved on, so each branch needs to point at what the class now offers. Sibling dispatchers in the same change are being brought in line the same way.

I don't want to simply rename each call. For each branch I want the call the screen itself makes for that button. In the audio sheet, this button is the player's delete button, not a sheet dismiss, so it should reset the player through audioPlayerViewModel?.resetPlayer(). As I understand it, the reset event then releases the recorder; that is worth checking. For filters, apply should go through filterManager?.applyFilters(), which probably hands the picked keys to the sheet's listener. For the merchant event, onShareEvent() is, I believe, what forwards the event to the host's onMerchantEventClicked. I should confirm that, so the host isn't called twice or skipped. The expandable holder now reports through listener?.onItemClicked.

The promo branch needs to keep the behaviour its comments already describe. Otherwise it should mirror the promo field's Done key. A second tap is ignored while commonPromoHelper.isLoading is true. An empty promoEditText does nothing, with no loader and no keyboard change. Otherwise the keyboard is hidden and setLoading(true) is called. The click action comes from viewModel.searchBarLiveData. An unknown canApplyPromo counts as true. The stored code is written through the helper even when there is no click action. In that case no request is sent and the loader stays on. I'm keeping that quirk as it is, not fixing it here. The helper's storing call is named clearPromo(promoCode, true), which is an unclear name. I should check that it really stores the code the same way the old update did before I rely on it. The apply call itself becomes triggerPromoAction with the same arguments as before.

Other branches stay as they are. The expandable case still fires only when data.isExpandable is true and data.shouldDisableTap is false. The filter branch still tracks FilterAction.Apply before applying.

Tests should pin down the following. Each action id reaches the intended member on its target. Case 5 resets the player and does not dismiss the sheet. The promo branch does nothing while loading or with empty input. With a null click action it stores the code but sends no apply request. With a null canApplyPromo it passes true for applying instantly. The expandable tap is suppressed when shouldDisableTap is set.